Several spots in ComponentWrapper pass bare integers where the Android platform defines named values: the SDK level checks that gate the capture-policy and spatialization calls on AudioAttributes, the mode given to getSharedPreferences, and the log level given to Log.isLoggable. A reader has to know or look up what 29, 32, 0 and 3 mean, and the comments carry that burden. The wanted outcome is code that states these meanings directly, with no change in behaviour.

Right now the audio attributes builder calls setAllowedCapturePolicy only when Util.SDK_INT is at least 29, and setSpatializationBehavior only when it is at least 32. The appid preferences are opened with mode 0, and the IOException branch checks Log.isLoggable("FirebaseMessaging", 3), with a comment explaining that 3 is Log.DEBUG. These are all platform constants with well-known names: Build.VERSION_CODES.Q is 29, Build.VERSION_CODES.S_V2 is 32, Context.MODE_PRIVATE is 0, and Log.DEBUG is 3. I'll use the names, which means adding an import for android.os.Build. Context and Log are probably already imported, since the file already uses Context as a parameter type and calls Log.d and Log.isLoggable.

I'm keeping Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. It may be overridable for tests, and only the right-hand side of each comparison needs a name. The operators stay >=, so devices on exactly Q or S_V2 still get the calls. Because every substituted name compiles to the same integer, behaviour stays the same, and this is a pure readability change. The existing comments about API 29/32 and "Level 3 is Log.DEBUG" are now partly redundant, but they are harmless and I'll leave them. Tests only need to confirm the attributes still build on both sides of each threshold and that the preferences still open in private mode.